The blog detail screen compiles against callback and method names that are now meaningless or gone. It implements AndroidFragmentApplication.b, its comment list's load-more listener is SwipeRecyclerView.f_2 with a method a(), and it calls swipeList.i() and swipeList.h(...). The two-button delete dialog is wired through onConfirm and onCancel, and the ID card dialog through setListener. The shared widget and dialog APIs now use descriptive names, and other screens already follow them. This screen needs to follow them too, so it builds and keeps the same behaviour: comment paging, delete confirmation and ID card verification.

Today BlogDetailActivity relies on single-letter names in several places. It implements AndroidFragmentApplication.b. Its loadMoreListener is an anonymous SwipeRecyclerView.f_2 whose a() calls viewModel.fetchBlogComments(blog.getId(), cursorId). It enables load-more with swipeList.i() and reports the end of each page with swipeList.h(comments.size() == 0, !lastPage). The delete confirmation overrides onConfirm, which dismisses, shows progress and calls deleteBlog, and onCancel, which only dismisses. The ID card dialog is wired with setListener.

The widget and dialog classes these refer to now use names that say what they do. Other screens such as ReceivePraiseActivity, SelectFriendActivity and AddBlogActivity move to LoadMoreListener.onLoadMore, useDefaultLoadMore, loadMoreFinish, onFirstButtonClick/onSecondButtonClick and setSuccessListener. This file has to follow them, or it stops compiling once the old names are gone. I am only renaming. I am not writing adapters or keeping aliases for the old names, because the other call sites show the old names going everywhere and a shim would just keep the unclear names alive.

The delicate part is the dialog mapping. I have to be sure onConfirm, the path that deletes the blog, becomes onSecondButtonClick, and onCancel becomes onFirstButtonClick. AddBlogActivity maps them the same way, with the destructive action on the second button. Swapping them would make the cancel button delete a post. I also keep the argument order of loadMoreFinish the same as h: the empty flag first, then whether more pages remain. That way the last page still stops load-more and an empty first page still hides the list. For Callbacks, I should check that its method signatures match what the activity already overrides, since only the interface name changes in this file.

Afterwards I should also check the rest of the project for leftover uses of f_2, .i(), .h( and the old dialog methods. A test should pin down three things. Tapping the dialog's second button calls deleteBlog and the first only dismisses. A scroll-to-bottom triggers fetchBlogComments with the current cursor. When lastPage is true, load-more no longer fires.